The application class sets up its ads-initialization listener using opaque types, an interface `c_2` with a method `a` taking an `e.g.b.a.a.z.b_2`. Nobody reading it can tell what the callback is for. It should use the SDK's real, readable listener type and callback, so the code is maintainable and matches the public API.

`MyAppClass.onCreate` builds an anonymous `c_2` whose only override, `a(e.g.b.a.a.z.b_2)`, has an empty body. The surrounding comment calls it only the listener and speaks of an error reported to it. The unclear names hide its purpose. The parameter is even called `adError`, though what it carries is the initialization status. I want to implement `com.google.android.gms.ads.initialization.OnInitializationCompleteListener` directly and override `onInitializationComplete(InitializationStatus)`. That swaps the `c_2` import for the named interface.

The body stays empty, so behavior does not change. I'm keeping the variable name `adListener` and the parameter name `adError` so this stays a type-only change. Wherever `adListener` is passed further down, probably an initialize call that still uses an unclear type, the argument has to accept this interface. I need to check that, and also whether the `t2` import still uses unclear names. A build should confirm the override signature matches the interface exactly.